ReceivingFragment has picked up some confusing bits that make it harder to read and maintain, though its behaviour is fine. A companion constant serves only as a receiver for a scope-function block that never uses it. The status-id array field has an event-handler-style name even though it just holds IDs. A lambda parameter is a bare single letter, a local view variable uses snake_case, and the item-click handler copies a field into a temporary before using it once. Please clean these up so the code reads clearly, with no change in what the screen does.

This is a readability pass on ReceivingFragment, and behaviour has to stay exactly the same. In the screen-popup handler the reload runs inside `defaultIndex.apply { ... }`. `defaultIndex` is a companion constant set to 0, and the block never refers to `this`. So the `apply` only adds nesting and makes a reader wonder what 0 has to do with reloading. I'll call `reloadArrayOrders(buildOrderParam())` directly and drop the companion object. I still need to search the project for any other use of `ReceivingFragment.defaultIndex` before deleting it. If something outside the file reads it, the companion has to stay.

`onStatusIdsArray` reads like a callback, but it's the int array loaded from `R.array.order_status_Index` during setup. It's then indexed when a status tab is chosen to decide whether `orderStatus` changed. I'll rename it to `statusIds` everywhere: the `lateinit` declaration, the assignment, and the `::statusIds.isInitialized` guard with its lookup. The guard itself stays as it is. It protects against a tab selection running before setup has filled the array, and I'm not changing that ordering.

The other renames are local. In `loadFreightPoints { b, list -> }` the boolean plainly means the load succeeded, so I'll call it `success`. The only check on it is `if (success)`, which is unchanged. The local `tv_total_desc` becomes `totalDesc` to follow Kotlin naming. It's just a local lookup through `findCachedView`, so nothing synthetic or external depends on the name.

In `onItemClick` the temporary `status` copies `orderStatus` and is read once, straight away, on the same thread. Passing `orderStatus` directly to `putExtra("status", ...)` gives the same value under the same key. `putExtra` overload resolution also stays the same, since the declared type of `orderStatus` is unchanged.

I thought about doing more, such as renaming the `R.array.order_status_Index` resource or tidying the popup-window creation. Those reach into resources and wider structure, so they don't belong in a same-behaviour cleanup. The one public-looking rename is `statusIds`, because the property isn't private. I'll check whether anything else in the project reads `onStatusIdsArray` and update it if so.

There's no logic to test here. A useful check is that the project still compiles and the screen behaves as before. Tapping the first status tab should load the right orders. Choosing a second tab should reload with the matching status ID. Re-selecting the same tab should not reload. Confirming a screen filter should reload once. Picking a freight point should still populate after a successful load. Opening an order should pass the current status in the "status" extra. The total description should still show the price and count.